HistoryProxy still implements the old history query callback interface from the cache db package, even though the history loading path now reports results through the db callback interface with a differently named result method. Until it matches, chat history pages are not delivered to the proxy. It needs to follow the current contract so paging and end-of-history detection keep working.

HistoryProxy currently implements HistoryQueryCallback from the cache db callback package and receives pages through onQueryResult(isFirst, messages, unreadCount). There it logs the counts and decides whether more history exists: a page smaller than expected means the end was reached. The callback contract has probably moved to HistoryCallback in the chat db callback package, with the method renamed to onHistoryLoaded but taking the same arguments. So the proxy must implement that interface and rename its override. The body stays exactly as it is, so the end-of-history logic and the empty-result tracking do not change.

One catch is that HistoryProxy already has a field of its own type named HistoryCallback, used for its listener. Importing the new interface by its simple name would clash with that, so I write the fully qualified name in the implements clause and drop the old import. The @Override annotation will make the compiler catch any signature mismatch. I still need to check that ChatMessageManager and its callers pass the proxy as the new interface type. A test should confirm that a short first page marks history as finished, and that a full page leaves more to load.